Two transform problems give wrong pixels. A filled rectangle on a translated transform comes out too large, because its width and height pick up the translation offset. A sprite's dirty rectangle, asked for before the sprite is first painted, is computed from a stale matrix, so a moved sprite's area is not repainted correctly. Fills should cover exactly the scaled size. Dirty rectangles should match where the sprite will be painted, even before its first paint.

In GraphicsTransform, transformPointX and transformPointY use whatever matrix the last prepare left behind. The doc comment says they and fillRect never call prepare, while drawLine does. So anything that maps points before a paint, such as a sprite marking its dirty rectangles, sees the old matrix and misses a translation set since then. I'll make both methods check the prepared flag and call prepare when it is false, as drawLine does, and update the comment. That fixes every caller at once, rather than making each remember to prepare first. fillRect gets its width and height by passing them through transformPointX and transformPointY as if they were points, which adds the x3 and y3 translation. I'll subtract x3 and y3 from those results so the size is treated as a vector. Both fillRect overloads need this. The guard against negative width and height stays.

The tests should pin both fixes down. After the outline-only rectangle check, a fillRect(0, 0, 2, 2) should turn the inner pixel at (8, 8) white and leave (13, 13) black, so the fill covers only the scaled size. For the line, I'll set x2 to 90 and place the line through setTranslation(10, 50). Then markDirtyRects should run before paint and expect Rectangle(10, 50, 91, 1). After that, painting should still put white at (20, 50).